When the channels and recordings are fetched after login, the user's favourite channels are not loaded together with the playlist. Favourites should be fetched alongside the playlist so they are ready when the channel list is processed. Existing login tests must keep compiling and passing.

Right now SessionService.fetchChannelsWithRecordings only calls sessionRepository.getPlaylist(), maps the response through processPlaylist, and attaches the error handler. Nothing there touches favourites, so they have to be fetched some other way. I plan to inject a ZapiService.FavoriteStore into SessionService through its constructor and LoginModule's provider. I'll zip the playlist Single with favoriteStore.load() and keep only the playlist value for the existing mapping. Zipping makes the favourites request run in parallel and ties completion to both calls. It also means a favourites failure now goes to the same error handler as a playlist failure. Whether that should be softened probably needs a separate look.

The constructor gains a trailing parameter, so every caller has to change. LoginControllerTest builds SessionService directly, and it needs a real FavoriteStore wrapping a mocked ZapiService. I'll stub getFavorites() to return Single.never(). That keeps the test from making network calls and keeps it from crashing on a null Single. A later test should check that fetchChannelsWithRecordings emits only once both sources emit, and that it surfaces favourites errors.